The mail delegators (send, delete, get new, get all new, get ack, message history) cannot be wired by Dagger because it probably has no binding for the MailService interface. They should resolve to the concrete mail service so the ehbox component builds and runs.

Each delegator currently takes a MailService in its @Inject constructor. Its Dagger factory, such as SendNewMailDelegator_Factory, holds a Provider<MailService> and calls get() on it. My reading is that nothing in the graph maps the MailService interface to an implementation, while MailServiceImpl in the service.impl package can probably be injected directly. That would leave the graph unable to satisfy these constructors. One fix is a module that binds the interface to the implementation. The simpler fix is to have the delegators ask for MailServiceImpl directly, and that is the one I am choosing, at the cost of coupling them to the concrete class.

The change has to stay consistent across all six delegators and their factories. Each constructor, field, import, and the factory's provider field, constructor and create method must all switch from MailService to MailServiceImpl, or the factories will no longer match. I still need to check that MailServiceImpl has an injectable constructor, and it should probably be a singleton so the delegators share one instance. Any component, module or test that passes a MailService into these factories also needs a look. A test should build the component and confirm that every delegator is obtained with a working mail service.